The drawing detail screen no longer builds against the current dialog classes and the floating action menu. The insert, processing and completion dialogs now expose a different set of setters. The menu still gets collapsed through an opaque one-letter call. The launching screen also expects a differently named extra key for the drawing bean. The screen needs to compile again and behave exactly as before: the same undersketch confirmation dialog, upload progress and completion messages, the menu collapsing after each action, and the same type values that the dialog listeners rely on.

Today the activity configures three dialogs. `showInsertDialog` builds an `InsertDialog` with `setType(22)`, a visible title and message, and two button texts. The upload task's `ProcessingDialog` shows a message through `setMessage` and updates a bar through `setProgress`. When the progress value equals 100 it swaps to the "server apply" text. The completion dialog is a `BasicDialog` with `setType(23)`, a message, `useTwoButtons`, two button texts and `setButtonsVisible(true)`. The floating action buttons collapse the menu with `mMultipleActions.a()`. That name is unclear and says nothing about what it does.

The dialog classes now use a header, middle and footer vocabulary instead of title, message and buttons. The numeric tag is set through `setPosition`. The processing dialog's text goes through `setTitle` and its bar through `setItemProgress`. The menu widget offers `collapse()`. So every call site here has to move to those names. I want to do a straight mapping with no behavioural change. I don't want to wrap the dialogs in a helper or subclass that keeps the old names alive. That would hide the new API and leave two vocabularies in the codebase.

The numeric values must not drift. The comment in `showInsertDialog` says `onConfirm` checks for this type, so 22 stays 22 and just moves to `setPosition`. Likewise 23 stays on the completion dialog. The existing comment notes that the 19 branches in the click handlers don't match it and that both branches only dismiss. I should still confirm that the listeners now compare against the position value rather than an old type field. Otherwise the upload would never start on confirm. The 100 threshold in `onProgressUpdate` stays as it is. The text switch still happens before the bar is updated.

`useTwoButtons` has no counterpart, so I'm dropping it. Passing two strings to `setFooterTexts` probably implies a two-button footer, but I need to look at `BasicDialog` to be sure the second button still appears. The same goes for `setFooterIconsVisible(true)` replacing `setButtonsVisible(true)`. The name suggests icons, so I'll check that it really makes the footer buttons visible and not only decorations. The `String.format` wrappers with no arguments stay as they are. They are harmless, and changing them isn't part of this work.

Outside this file, the list screen now puts the bean under `MyDrawingDetailActivity.EXTRA_MY_DRAWING_BEAN` when starting this activity with request code 540. So this class has to expose a constant by that name. Wherever `onCreate` reads the extra, it must use the same key, or the detail screen will open with no drawing. That still needs a look, along with any other caller using the old `EXTRA_DRAWING_ITEM` name.

For testing, I want to pin down that tapping the undersketch action and the deco action each collapse the menu. The insert dialog should carry position 22, and confirming it should start the upload. The processing dialog should show the processing text, then switch to the server-apply text once progress reports 100, with the bar following the reported value. The completion dialog should carry position 23, show both footer labels, and dismiss from either one. Finally, opening the detail screen from the list should deliver the bean intact.